Downloaded vehicle software packages arrive as base64 text of a DES-encrypted archive, and DecryptUtil.decryptFile turns them back into the zip. Small packages come out right, but real packages of a few megabytes do not come back byte for byte, so the resulting archive is broken. Separately, DecryptUtil.unzipFile takes a flag asking it to remove the zip once it is extracted, and the archive is left behind on disk, wasting storage. Both should work: large packages must decrypt exactly, and the zip must be gone after a successful extraction when the flag is set.

Today the decrypt test only covers a short plaintext, "vehicle software package", whose base64 file fits in a single read. DecryptUtil.decryptFile first decodes the base64 file into an intermediate file and then decrypts that into the output. So a single-read file never shows what happens at read boundaries. The likely cause of the large-package failure is that the decoding step handles each chunk on its own, or writes more bytes than were actually read. That works for one chunk but corrupts the data once a file spans several reads. I still need to confirm in the decoding loop exactly where it goes wrong. Whatever the loop does, the chunk handling must carry any partial base64 group into the next read, and each write must take only the bytes that were read.

For unzipFile, the existing test passes false for the delete flag, so nothing ever checked that the archive is removed. The delete is probably missing, or it runs before the stream is closed and quietly fails. I want the zip deleted only after extraction returns "success", so a failed unzip still leaves the package available for a retry.

The test's encryption steps need to produce more than one ciphertext file, so I move them into a helper, encrypted(byte[]). It derives the key for "file-42", encrypts and base64-encodes, and writes the result to a fresh temp file. The fresh file matters because tmp.newFile with a fixed name fails when it is called a second time. The second case uses 3 * 1024 * 1024 + 5 random bytes from a seeded Random. That size spans several reads and ends off any round boundary, so a trailing partial chunk and the padding get exercised too. It reuses the same decoded and out paths, which also checks that a second run overwrites rather than appends. The existing checks that a wrong id or an empty id returns false stay, still run against the small file.

The unzip test now passes true. It keeps asserting the "start 1/2 2/2 finish" progress log and the extracted content, and adds a check that the zip file no longer exists.